The label row composable still refers to Compose and Kotlin members through short, unclear names. It types the layout node factory as `e$a`, gets the empty modifier from `Modifier.ModifierCompanion.INSTANCE`, sizes the spacer through `androidx.compose.foundation.layout.b.f`, and returns `Unit.a`. These names do not say what they do, so the code is hard to read and hard to check against the rest of the project. Sibling composables are being moved to the readable names. This file should match them and behave exactly as it does today: a column with a 4-unit spacer, then the styled text.

Right now the composable builds a top-arranged column. It takes the empty modifier, wraps it, and gets the node factory from `ComposeNodeDefaults.WelcomePopupKeys.nodeFactory` into a local typed `e$a`. It throws if there is no applier, sets the node's keys, and emits a spacer sized through `b.f(labelModifier, 4.0f)`. Then it builds the annotated string, calls `TextBase`, closes the node with `endNode`, and returns `Unit.a`. None of these names says what it is. Because the sibling composables now use readable names, this file becomes the odd one out and could stop matching shared declarations.

I plan to change only names, not behaviour. The factory local becomes `Function0`, since the factory is used as a plain zero-argument producer. The empty modifier comes from `Modifier.Companion`. The spacer uses `SizeLayoutModifiers.height(labelModifier, 4.0f)`, the same call the progress card uses for its spacer height. The return becomes `Unit.INSTANCE`. I also remove the `e$a` import, add the `Function0` import, and move the `Composer` import up with the others.

The 4.0f value and the key setters stay exactly as they are, along with the applier check and its unreachable `throw`, the `TextBase` arguments, and `endNode`. I still need to confirm that `SizeLayoutModifiers.height` really sets height, because `b.f` is now read as height elsewhere, and using a size or width call instead would change the layout. I also need to confirm that `nodeFactory` is declared as `Function0`, so the assignment compiles without a cast. A useful test renders the row and checks two things: the 4-unit vertical gap between the top of the column and the text, and that the text is unchanged.